When an Effect widget is edited, the editor shows no sections at all. Effect types are grouped with the widgets that draw without editable data, so the user cannot pick which decoration the effect plays or adjust its size and rotation before pressing DONE. The floating effect service already reads those choices, but nothing in the editor lets the user make them. The editor for Effect types should show a decoration picker keyed to the effect's type and a size/turn adjuster, so that DONE plays the chosen decoration over the screen at the chosen rotation.

Today sectionsFor(type) returns early with an empty list for a few prefixes. The list is "GIF", "Time", "WidgetSet", "X-Panel", "Island", "Effect" and "RollPhoto". So Effect1 and its siblings get nothing to edit. The only way a decoration choice could reach the effect was a "DecorationValue" broadcast sent from outside, which is what the existing test fakes. A user never sends that broadcast. The service reads stored picks under "DecorationView" and "EffectAdjustView", and the editor needs views that write them.

Custom views for this already exist: DecorationSectionView, which takes the activity and the effect's type, and EffectAdjustView from the customview package. Each one stores its own pick and broadcasts it. What is missing is a way to put them into the editor's section list. SectionBinder is indexed by kind numbers that draw from the widget's data file, and these views don't fit that model. So I'll add a small private SectionFactory, EffectSection, with a boolean that picks decorations or adjust. Its createView builds DecorationSectionView(activity, config.type) or EffectAdjustView(activity, null). Its bind does nothing, because the views keep their own state rather than reading from WidgetEditConfig. I could have added new SectionBinder kinds, but that would tangle unrelated views into the binder's switch. A dedicated factory keeps the effect case local.

In sectionsFor I'll check type.startsWith("Effect") before the loop over prefixes and return the two effect sections. I'll also drop "Effect" from that loop's array so it can't be caught there. The check comes after the existing block that returns early with theme, so that earlier path stays as it is. Other prefixes that start with "Effect" would also get these sections. That seems right, because the decoration view is keyed by the full type anyway. The Javadoc on sectionsFor should mention the new EffectSection. The imports are FragmentActivity, SectionView, EffectAdjustView and DecorationSectionView.

For the test, effectDonePlaysTheEffectOverTheScreen should stop sending the broadcast by hand and act as a user would. It finds the DecorationSectionView section and touches the item at position 1 in its R.id.decoration_view list. It finds the EffectAdjustView and touches R.id.rotate_up, then presses tv_save. It should assert that the service starts and isn't stopped by itself, that the overlay is added, and that the ViewFlipper's rotation is 15. It should also check that the frames are real bitmaps of distinct colours, which needs native graphics mode. The test has to find sections by their class, so EditSectionsTest.section becomes package-visible.